The change-number screen does not build or run as it stands. It refers to its layout's views and to its view models' results under names they do not have, so the back arrow, number field, TPIN field, OTP field, submit button and resend link are never wired up. The OTP verification request also appears to get its values in the wrong places. The screen should bind to the layout and view models as they actually are, and send the typed OTP, the number in the field and the device ID where verification expects them. This lets users change their registered number.

Right now onCreate sets the content view from getBinding().root. It then wires every control through ProfileFormBinding fields named backIcon, mobileNumberInput, tpinInput, otpInput, submitButton and linkText. The binding generated for this layout exposes rootView, imageView, editText, pin2, secondaryView, btnScan2 and inputView. None of the names in use resolve, so nothing here compiles. The observers have the same problem. The code reads chgNumberResult, formState and changeNumberResult straight off ChangeNumberViewModel, and verifyOtpRepo off ChangeNumberOtpViewModel, but those models expose them through getters: getChgNumberResult(), getFormState(), getChangeNumberResult() and getVerifyOtpRepo().

The fix is to use the real names. The mapping comes from what each call does with the view. The number watcher's field is editText. The TPIN field is pin2. The view that is cast to PinView and checked for four characters is secondaryView. ClickHandler(18) goes on btnScan2, ClickHandler2(21) goes on inputView, and ViewClickHandler(23) goes on imageView. I still want to open the layout and confirm that secondaryView really is the OTP PinView and that inputView is the resend link, since those names say little about the views. I won't add wrapper accessors or rename ids in the layout. Other screens probably share ProfileFormBinding, and renaming ids there would break them.

The second problem is in the OTP watcher. VerifyOtpJob is built as (model, androidId, mobileNumber, otp, null). The job's constructor probably takes the OTP first and the Android ID third, which means the server gets the device ID as the OTP and the OTP as the device ID. Going by the parameter order, I'll pass (model, otp, mobileNumber, androidId, null). I need to check the job's constructor before I commit to this, because the compiler won't catch the swap. All three values are Strings.

The behaviour must not change. A number request still fires only when the field holds exactly eight characters that pass NumberPatterns.NumberPatternChecks.isValid. Eight characters that fail the check still set "Enter Valid Mobile Number" on the field and return focus to it. OTP verification still starts each time the OTP length reaches four. It still uses whatever number is in the field at that moment, and it still launches on Dispatchers.getIO(). validateRechargeInput still runs with the number, TPIN and OTP on every non-empty TPIN or OTP change. The Exception catches stay as they are. The setContentView call still has to come after the binding field is assigned.

Other code needs a look too. ChangeNumberObserver is now its own class with two kinds: kind 0 handles the CHANGEMOBILENUMBER result and kind 1 handles the RESENDOTP reply. This screen registers kind 0 on getChgNumberResult() and kind 1 on the resend live data, so those kinds have to line up with what each live data emits. ResponseObserver2(10), ResponseObserver(15) and ResponseHandler(15) probably reach into the binding as well and may use the old names. I'll check each one. I also need to confirm that ChangeNumberViewModel and ChangeNumberOtpViewModel really define the getters I'm calling.

For tests, an instrumented test on this activity should check several things. Typing eight valid digits into editText triggers one change-number request. Seven digits, or eight that fail the pattern, trigger none, and the invalid eight also set the error. Four characters in the OTP view launch VerifyOtpJob with the OTP, the current number and the Android ID each in the right slot, which is the part most likely to regress. Tapping imageView, btnScan2 and inputView reaches the right handlers. A result from getChgNumberResult() with code "00" closes the screen.